Several tables behind the merged insert adapter cannot be written. For the device table, the applicant table, the union employee table, the IM message table and the default user-toy table, the adapter expects entity classes other than the ones the DAOs hand it. Because of this, inserts into those tables cannot succeed. The charge item binding also treats its text id as a number, and the device binding passes its two boolean flags straight to an integer binder.

Each insert should accept the entity its table stores and write every column with the right type. Booleans should be stored as 1 or 0. Local caching of devices, applicants, employees, messages, charge items and toys depends on this.

TableInsertAdapter merges many of Room's insert adapters into one class. Its bind method switches on a kind code, casts the incoming object, and binds its fields in the column order of the matching SQL string. In several branches the cast names the wrong class. The t_devices branch casts to RawMessage, case 10 casts to Applicant, case 11 to UnionEmployee, and case 14 to ImMessage2. The default branch, which the query method maps to t_user_toys with eleven columns, casts to CategoryEntity. The DAOs for these tables hand over their own entity types, so these casts cannot hold. The entity types are UserDeviceEntity, ApplicantEntity, EmployeeEntity, IMMessageEntity and UserToyEntity.

Some bindings also have the wrong type. ChargeItem's id is text, yet case 0's ChargeItem branch passes it to bindLong. UserDeviceEntity's self and master fields are booleans, and SQLite statements take them only as integers. Case 11's comment already describes the same pattern for its thirteenth column, a boolean written as an integer. Case 13 does the same with isLiving() ? 1 : 0. So I convert self and master with a ternary to 1 or 0, as those branches do, and I bind the charge item id as text.

There is another option the code seems to allow: keep the old class names and give them the missing fields. I reject it. The SQL strings and column lists are fixed by the tables, and the DAOs already pass the right entity classes. The adapter is what is out of step, so I change only the casts and the bound types. I leave local variable names such as rawMessage, applicant, unionEmployee, imMessage2 and categoryEntity as they are. This keeps the change narrow, even though the names no longer describe the types. The field names each branch reads, such as deviceId, brand, lastLoginTimestamp, xkkId and msgId, need a check against the new entity classes. So do the ones further down in cases 11 and 14 and in the default branch. I also update the two comments that name CategoryEntity so they say UserToyEntity.

On edge cases, the default branch catches every kind code not matched above. Any caller that passes an unknown kind will now be treated as writing a UserToyEntity. The cast will fail loudly if that caller passes something else. The column counts in the comments stay correct: eight for t_devices and eleven for t_user_toys. The device booleans need both true and false covered so the stored values are 1 and 0. Nullable text fields such as version or brand go through bindText, as before. Whether nulls reach it depends on the entity definitions, which I should look at.

Other code leans on this adapter. The new UpdateAdapter for t_cached_user_info calls TableInsertAdapter(2).bind to fill its first thirteen parameters, then binds the id as the fourteenth. Kind 2 must therefore keep binding CachedUserInfo in the column order that UPDATE statement lists. I don't touch that branch here, but any reordering would break the update too.

A test should insert one entity of each affected type through its DAO, read it back, and compare every field. It should confirm that a device with self true and master false stores 1 and 0 and reads back the same. It should confirm that a charge item's text id round-trips unchanged. It should confirm that a user toy written through the default branch fills all eleven columns. A cached user update through UpdateAdapter should also change the row with the matching id.